Two bridge calls on the collections tab's lot page do not work properly. When the page calls appLanguage or changeLanguage, nothing happens: the stored language stays as it was and the app does not switch. The page should behave like the rest of the app. The choice should be saved and the app should restart at once from the splash screen, with no confirmation step. A later changeLanguage should reload the tab's page. Separately, login data containing an apostrophe, such as the username O'Hara, never reaches the page intact. This must work both after a login result and when the page asks through getLoginInfo.

At present, `onLanguageChanged` in CollectAuctionFragment has an empty body. Whatever the bridge does with appLanguage or changeLanguage therefore ends in a no-op. The current test even asserts this. It seeds "ja", calls both methods with other languages, and checks that "ja" is still stored and that no language confirmation text is visible. That expectation was wrong for this tab, so I am replacing it rather than working around it. The picture-picking part of the test still holds, so I keep that part as it is.

For the fix, the fragment already has `changeLanguage2(language)`. Having `onLanguageChanged` call it seems the natural hook. It probably does the same store-and-restart the other screens do, and I would rather reuse it than write a second restart path in the fragment. I will confirm that it saves the preference and relaunches through SplashActivity without asking first. The new test expects exactly that. Calling appLanguage with "ja" should end the process, leave "ja" stored, and open SplashActivity. The test base's process-exit helper probably catches the exit so the assertion can run. A following changeLanguage should leave `ApiConstant.WEB_URL_LIST[3]` as the last loaded URL of the web view. That pins the page the tab reloads to.

The login problem comes from how the script is built. Both the LoginEvent handler and the runnable behind getLoginInfo concatenate `loginMsg('` + data + `')`. A single quote in the stored JSON ends the JS string early, so the page gets a syntax error instead of the data. Escaping apostrophes by hand would fix only this one character and still leave backslashes and line breaks open. `JSONObject.quote(data)` produces a complete, correctly escaped JS string literal, and the page should receive the same string it received before. The difference is that it now arrives in double quotes, with the JSON's own double quotes escaped. Both call sites need the same change, and I will look for other screens that build `loginMsg(...)` the same way. BBSCenterActivity's test gets the same apostrophe case, so that screen probably needs the same fix.

On edge cases, an empty loginMsg quotes to an empty string literal, which is no worse than today. In the LoginEvent path, the page is reloaded after the call, so ordering there is unchanged.

The tests should pin down three things. The login result with "O'Hara" must arrive exactly as stored. A second, different value containing "D'Arcy" must come back through getLoginInfo. Using a different user id proves the second read fetches fresh data rather than repeating the first. For language, the test should check the process exit, the stored value, the SplashActivity launch, and the reload URL.